The custom translation table entity still uses the old persistence, blob-reference, validation-key and translation-map APIs. Its sibling entities, such as the base translation table, form records and dimensions, are moving to the new session-based persistence layer, the blob identifier type and the field-spec translation model. Once the old APIs go, this class no longer fits with them. It should work on the same platform as its siblings, and its behaviour must not change. Lookups, deletes, content caching and blob storage must all keep working, and invalid content must still be rejected with a message exception.

Right now the class reaches the store through getPersistenceCapable(). It uses queryOne for the base-table-and-participant lookup, query for the participant and base-table lists, remove when deleting, flush after an update, and getBasis().getBlobStore to reach the shared "CUSTOM_TRANSLATION_TABLE_BLOB" store. Its content is a TranslationMap. That map is built from a RuleSet that TranslationMapReader.read produces, it is written with write, and it is checked with validate(). Blob handles are BlobRef, and the entity key comes from ServiceKeyFactory.forClass.

The neighbouring entities are already moving off all of these APIs. The base TranslationTable now caches a com.misalia.app.common.fieldspec.Transaction and reads it through TranslationTableReader. FormRecord and Dimension query through session().findWithParam and findUniqueWithParams. Everything takes BlobId from com.misalia.basis.blob. As long as this class stays on the old types, it cannot share content objects with TranslationTable, and the blob type it stores would differ from the one the generated definition class probably expects. So the fix is a mechanical port, and every call must keep its meaning.

I'll map each call one for one. queryOne becomes session().findUniqueWithParams, with the same parameter and type arrays. query becomes findWithParam, remove becomes deleteEntity, and flush becomes flushSession. The blob store comes from session().getTransactionListener().storeFor, with the same store name. The content field, the getContent and setContent signatures and saveBlob all move to Transaction. The builder fed into result.setRules becomes TranslationTableBuilder. Reading goes through TranslationTableReader.parseGzip, and writing goes through writeGzip. I could wrap the new API behind the old names and leave the class alone. I'd rather not, because the sibling classes use the new calls directly, and one style across the entities is easier to maintain.

A few spots need care. The update path turns issues into a MessageException whenever content.validate() returns something non-empty, and its replacement has to return the same validation messages. getElements() on Transaction is what I'll call there, but I still need to check that it really yields validation issues and not the table's entries. If it doesn't, the path would throw on valid content or let broken content through. The old reader and writer don't say gzip while the new ones do, so I have to confirm that blobs already in the store are in the format parseGzip expects. If they aren't, getContent would fail on existing tables. The singular-values option has to be set on the builder before build(), exactly as it is now. setContent must still delete the old blob first and store nothing when given null. Delete depends on that: it calls setContent(null) before deleteEntity.

Other pieces have to move as well. The generated definition class needs getCustomTranslationTableBlob and setCustomTranslationTableBlobId to use BlobId. Callers of getContent, probably the table service and export code, have to expect Transaction. The key moves from ServiceKeyFactory.forClass to ValidationRegistry.getClassRules, matching how TranslationTable and FormRecord build their type keys. The import of TranslationTableDataImpl and the backend model package stays as it is.

Tests should pin down several things. A table saved with setContent and reloaded in a fresh instance must return equivalent content from getContent, and the base table's singular-values setting must still apply to it. Replacing content must delete the old blob, and setContent(null) must leave no blob behind. findOne, findByParticipant and findByBaseTable must return the same rows as before for a base table and its owner. An update with invalid rules must throw MessageException and leave the stored content unchanged. A valid update must be flushed before the method returns. I'd also keep a fixture blob written the old way and check that it still loads, because that is the change most likely to hurt existing data.